The task feedback search misbehaves when the "createTime" condition filter is combined with the starttime/endtime range. The filter's own bounds silently replace the top-level range, so both date clauses end up using the filter's values. Searching by task name also fails, apparently because the query refers to the task's subject through an alias the feedback query never declares. Both ranges should apply independently when both are given. Filtering by task name should return feedback whose task subject matches the entered text.

The list query first adds "f.createTime >= :startTime" and "<= :endTime" from the starttime/endtime params. It then calls handleQueryModel, which for queryType createTime appends its own clauses under those same parameter names and puts new values into sqlParams. The map keeps only the last value per key, so the top-level range is overwritten and both pairs of clauses evaluate with the filter's dates. The fix is to give the filter its own names, qStartTime and qEndTime, so each clause binds its own value and the two ranges intersect. I also need to update the comment before handleQueryModel, which currently describes the overwriting.

The taskName branch appends "t.subject like (:taskName)". I probably have no "t" alias joined in this query's FROM, so the HQL likely fails or binds wrongly. Adding a join to the shared query string could affect the other queryTypes and the sort handling. Instead I'll use a subquery, f.taskId in (select t.id from TaskInfo as t where t.subject like :taskName), which keeps the change inside this branch. TaskInfo is referenced by its canonical name, and I still need to check that it is imported and that f.taskId matches TaskInfo.id.

Tests should pass different starttime/endtime and queryValue/queryValue1 values and check that only rows inside both ranges come back. They should cover only one bound set on each side. Another test should search by a task subject fragment and get the matching feedback.